The welcome coupon card in checkout and the coupon tray does not build. Its call sites pass named arguments that the coupon shape and the coupons analytics methods do not accept: the impression, apply, remove and view-all events, and the card's outline. This is part of a wider cleanup across the checkout screens where call sites have drifted from the APIs they call. The card should compile again and look the same: same corner and notch sizes, with the notches centred on the card's height. Each analytics event should carry exactly the values it sends today, so reporting does not shift.

In WelcomeCouponViewHolder the card's outline comes from a derivedStateOf block. It builds a CouponShape with zigZagProgress of 12dp, zigZagDepth of 6dp and a height of 56dp plus 16dp for each title line after the first. The four analytics calls use a generic vocabulary: eventName, containerId, interaction, componentType, status, componentDesc, message and label. None of these matches the parameter names that the shape factory and the couponsAnalytics methods actually take, so the file fails to compile. Similar mismatches are being fixed in the checkout adapters and view holders alongside this one.

For the shape, I build it through CouponShape.CouponShape. It is unclear why the factory sits under that doubled name, but that is the call I need to make. It takes cornerRadius, cutoutRadius and cutoutOffset. The 12dp value maps to the corner radius and the 6dp value to the cutout radius. The shape has no height parameter. It places the side cutouts at an offset, so I pass half the computed height. That keeps the notches at the vertical centre of the card as the title grows from one line to two. I keep the height arithmetic and the comment about 56dp and 72dp unchanged, and only halve the result. I also keep it inside derivedStateOf keyed on titleLines, so the shape still updates when the title wraps.

For analytics, I rename the arguments and leave every value as it is. In the impression event, "coupontray" goes to cName, "impression" to sourceType, the type-dependent "cartpage" or "coupontray" to source, the coupon code to couponCode, and true to welcomeRewards. The apply and remove events map to clickName, pageName, sourceType, clickType, welcomeRewards and couponCode, and keep their existing source argument. The view-all event's label becomes couponCode. The easy mistake here is swapping source and pageName. The remove and apply calls send "cartpage" as the page for both types, and only source tells Checkout and Tray apart, as the comment above that call notes. I keep that split intact and do not make the page type-dependent.

I could have added overloads or adapters that accept the old names. That would leave two vocabularies for the same events and hide which one the analytics layer really understands. Matching the declared names directly is smaller and clearer. The impression effect stays under LaunchedEffect(Unit), so it still fires once per composition.

A test should check the outgoing payloads for each event. The coupon code should fall back to an empty string when coupon is null. welcomeRewards should be true. source should differ between Checkout and Tray while pageName stays "cartpage". For the shape, a one-line title should put the cutout offset at 28dp and a two-line title at 36dp. A quick visual check on both the Checkout and Tray cards would confirm the notches still sit at mid-height.